The ad listeners drive the activity's play-time timer with bare handler codes 102 and 101. Nothing in them says what those numbers mean. That makes the listeners hard to read, and a code typed wrong in one place would quietly break the timer. Each start and stop of the play-time timer should be named for what it does, and all listeners should agree on it.

Right now InterstitialAdListener, on close, schedules message 102 on activity.mHandler one second later, but only if none is already pending. On exposure it sends 101 only while a 102 is still pending. The comments hint that 102 starts the once-a-second play timer and 101 stops it, but the numbers say nothing by themselves. The same pair is copied into the splash, insert and unified interstitial listeners and into the touch listener, so a typo in any one of them would go unnoticed. I'll refer to named constants on H5GameActivity, MSG_PLAY_TIME_START and MSG_PLAY_TIME_STOP, so every caller uses one definition next to the handler that consumes them.

The behaviour must stay the same. The values have to stay 102 and 101, the guards keep their exact hasMessages checks, and the 1000 ms delay stays. The handler's own switch should probably move to the constants too; that still needs a look. Separately, the 101 passed to onGameAdStatusChanged is a different concept, an ad type, so it gets its own names on LzLittleGame rather than these. A test should check that a close with no pending start queues exactly one delayed start, that a second close does not queue another, and that exposure sends a stop only while a start is pending.